When the pause-follow ad is hidden and reshown around its delayed animation callbacks, the move animation can start twice, start after the ad is gone, or never start at all. In the last case the resumed ad never counts down or closes. Each showing of the ad should get exactly one move animation, and the countdown should always finish.

Right now two paths call startAnimation() with no checks. One is the 500 ms delayed Runnable posted through playerHandler. The other is the scale animation's onAnimationEnd. Either can fire after the view has been hidden, or after a move animation is already running, and that gives duplicate or orphaned animators. The resume path is the other half of the problem. It only reposts hideRunnable when playerHandler is non-null and adCountTime > 0. If the ad was hidden before the move ever started, resuming leaves it with no animation and no countdown.

I'll guard both delayed triggers with isShowing && animator == null, so a late callback does nothing when the ad isn't visible or a move already exists. On resume, if animator is still null, I'll call startAnimation() there. My understanding is that its end then posts the countdown. If animator is set, I keep the existing hideRunnable repost. This relies on animator being cleared to null whenever the move is cancelled on hide, which needs a check. Tests should cover hiding before the 500 ms delay fires, and resuming when no animator exists.